The call history screen dispatches on raw integer message codes, 268435499 and 268435500, for the load-success and load-failure results. These codes should be readable and tied to the shared user-message definitions, so that a renumbering or typo cannot silently break the screen.

In CallHistoryAcitvity, handleStateMessage switches on msg.what against two bare literals. On 268435499 it dismisses the progress dialog, casts msg.obj to CallHistoryResult and sets an adapter on this.list. On 268435500 it dismisses the dialog and shows the getcallhistory_error toast. Nothing ties these numbers to the code that sends them, so a reader cannot tell what they mean. The same pattern runs through UserLogic, the settings screens, the registration screens and others, and those places are moving to the named constants in LogicMessageType.UserMessage.

I import UserMessage and replace the literals with GETCALLLIST_HISTORY_SUCCESS and GETCALLLIST_HISTORY_ERROR. Both are used as case labels, so they must be compile-time constants, and I still need to check that their values equal the old literals. Behaviour should not change. That includes the shadowed local list, which the existing comment already works around with this.list. A test should post each message code and confirm that the success case fills the adapter and the failure case shows the toast.